Several Parceler wrappers (weight entries, measurement UI entries, measurement types, photo asset additional data, photo metadata, weeks and photo entries) still get their CREATOR from separate creator classes with their own numbering. They should be served by the same central creator that already handles goals, challenges and custom measurements, so the mapping lives in one place. Kind 22 should also rebuild RevenueCat's own entitlement type, and kind 23's map should hold it, instead of a local look-alike, so that code receiving them gets the real library object. The unused image-cropper options kind should leave the creator.

ParcelCreator3 picks what to build from an integer kind passed to its constructor. createFromParcel and newArray switch on that kind. Anything unlisted falls to the default branch, which reads an IntentSenderRequest and makes IntentSenderParcel arrays. Several wrappers already route here through their read(parcel, identityMap) helper, for example Goal$$Parcelable at 28 and CustomMeasurementData$$Parcelable at 14. Others are still spread across different creator classes: WeightEntry uses ParcelCreator(29), Week uses ParcelCreator(28), MeasurementUiEntry uses ParcelCreator(4), PhotoMetadata uses ParcelCreator(16), MeasurementType uses ParcelableCreator(3), and PhotoEntry uses ParcelableCreator(15). Four of those wrappers (Week, WeightEntry, MeasurementUiEntry and PhotoMetadata) also implement ParcelWrapper where the rest implement ParcelHolder.

I give each of these wrappers a fresh kind above Goal's 28: WeightEntry 30, MeasurementUiEntry 31, MeasurementType 32, PhotoAssetAdditionalData 33, PhotoMetadata 34, Week 35, PhotoEntry 36. Each wrapper's CREATOR then becomes new ParcelCreator3 with its number. Reusing old numbers such as 28 or 29 would collide with or sit beside existing cases here, so new slots are clearer. Each new createFromParcel case mirrors the existing style: build the wrapper from its static read with a new identity map. PhotoEntry$$Parcelable's read takes IdentityMap rather than ParcelIdentityMap, so case 36 has to pass that type. Each new kind also needs a newArray case that returns an array of the right wrapper. Without it, newArray would quietly hand back IntentSenderParcel arrays through the default branch.

Kind 13 builds CropOptions from a very long field sequence. As far as I can tell nothing constructs ParcelCreator3(13), because the cropper's CropImageOptions parcels with its own CREATOR. I drop both its createFromParcel and newArray cases, plus the cropper imports that only it needs. The catch is that 13 now hits the default branch. If any CREATOR still passes 13, it would silently read an IntentSenderRequest rather than fail loudly. Before deleting, I search the project for every ParcelCreator3 construction to confirm. Kind 29 remains unused and falls to the default too.

For kind 22, the field order stays the same. It reads a string, two booleans, an enum name, three Dates, another enum name, two strings, a boolean, two Dates, an ownership enum name, a JSON string and a final enum name. The types change to com.revenuecat.purchases: PeriodType, Store, OwnershipType, VerificationResult, and EntitlementInfo as the result. newArray for 22 returns EntitlementInfo arrays. Kind 23 reads its map values through new ParcelCreator3(22), so its cast and local type move to EntitlementInfo too. It still builds PurchaseGroup with EntitlementSource, and I need to check that PurchaseGroup accepts a map of EntitlementInfo. Every valueOf throws on an unknown or null name, so the writer must emit the library's constant names. Whatever writes this kind probably needs a look to confirm its order matches this reader exactly.

Other callers need checking too. Anything that still references the old creator classes for these wrappers, or casts to PurchaseRecord, has to move over. Once nothing uses the old creator numbers, they can be retired.

Tests should round-trip each of kinds 30 through 36. Each one writes a wrapper to a Parcel, resets the position, reads it back through its CREATOR, and checks equality of the unwrapped entity and the newArray element type. Kind 22 needs the same round trip and an assertion that the result is an EntitlementInfo, and kind 23 needs a map with two entries. One more test should pin down that an unlisted kind still takes the default branch, so the fallback behaviour is explicit.